In UdpSocketClient, the constant that sets the reader idle time on the connector's session config is named as if it were a buffer size. The misleading name confuses anyone reading or tuning the connection's idle timeout. It should be named for what it actually controls.

The class has a private static constant BUFFER_SIZE with value 40. Its only use is when the handler is first installed on the NioDatagramConnector. There it is passed to setIdleTime for IdleStatus.READER_IDLE. So the value is an idle time for the reader, not a buffer size. Someone reading the name might think it limits packet or buffer length and change it for the wrong reason, or go looking for buffer config that does not exist. Renaming it to READER_IDLE_TIME makes the name match its role.

The value stays 40, so runtime behaviour does not change. The constant is private, so only the idle-time setup needs the new name. I still want to search the file for any other BUFFER_SIZE reference before finishing. Nothing new needs testing. An existing connect test should still show the reader idle time set to the same value.